The live-room test suite only checks that a room opens and that chat works. The room's other controls have no coverage. Nothing confirms that the share button opens the share panel, that picking QQ sends the share out to the host app, or that the toggle swaps the document and the video between the main and secondary areas. Nothing confirms that a guest who taps the mic button is asked to log in first. We want these behaviours pinned in the live-room tests so that regressions in the overlay and login gating get caught.

At present the live-room test class has an entry helper, enterCCRoom, plus chat tests. Those tests type messages and wait for the chat list to fill. The overlay controls are never clicked, so the share relay, the document/video swap and the login gate on the mic are untested. I'll add two tests to this class that reuse enterCCRoom and idle, so the room setup stays in one place.

The first test clicks living_share and checks that the function layout, fl_living_p_function_layout, now has a LivingShareView as its first child. It then clicks the QQ entry, tv_share_qq_p. The share reaches the host as a broadcast, so I take the last intent from the application's broadcast list. Its action should be "duia.living.outside.SHARE_QQ", and the title extra under LivingBroadcastElement.BROADCAST_PARAM_SHARE_Title should be "开课了". I'm assuming that title comes from the jump data enterCCRoom sets up. If it doesn't, the fixture needs a look. Taking the last broadcast rather than a fixed index keeps the test robust to other broadcasts sent on entry, such as the network-state one.

For the swap, I read the tag of living_main_container. It should be ViewBuilder.TAG_DOC at first and TAG_VIDEO after clicking living_toggle. This assumes the player kit tags the main container with whatever content it currently holds. If it doesn't, the view-building code probably needs to set that tag, and I should confirm that.

The second test clicks iv_living_upmic as a guest. It then looks up the fragment tagged "GoLoginDialog" in the support fragment manager and asserts two things: the fragment is a GoLoginDialog, and its id_choose_dialog_tip1 text reads "登录后上麦". Because of this I need imports for the support Fragment, View, the dialog, the share view, the function layout, ViewBuilder and LivingBroadcastElement. A parallel effort on the replay tests pulls out an entry helper and covers seeking, pause and speed there. It also expects the seek bar to work in milliseconds and the speed panel to be built up front, which the RecordStateView constructor now does.